The inspection add page reacts to every inspection message event, including the result events it posts back itself. Those carry no step, so the page handles an empty step and its current step state is lost or it may crash. It should only respond to steps sent by its host. Taking a photo should also leave a usable saved image path for the page.

`onEvent` in `InspectAddFragment` takes every `InsMessageEvent` and at once builds a fresh `stepsBean` from it. The events this page posts back with its results travel on the same bus but have a null `getStepsBean()`. So the page reads a step that is not there. That probably throws, or it swaps the current step for an empty one. The smallest fix is to return early when the event has no steps bean, so only host-sent steps are handled. A separate event class for results would also work, but it means changing every poster and subscriber for the same effect. A test should post a stepless event and check that the page's step state is unchanged. It should then post one with steps and check that it is still picked up.

In the photo handling, `PictureUtils.saveBitmapFile` returns the saved `File`, but `path` is a String. I need to take `getPath()` of the result in both the API N-and-above branch and the older branch. The helper throws `IOException` when the bitmap is null or the directory cannot be created, and `Bimp.revitionImageSize` throws when the image cannot be decoded. The existing catch blocks still cover all of these. On failure `path` simply keeps whatever value it had before.